When a movie detail reply comes back with a field missing (for example, the viewer is marked as having seen it but their old score is absent), the detail screen currently shows a half-filled page instead of treating the load as failed. The user should get the same "网络连接失败" message they see when no reply arrives at all. That way a malformed reply never leaves a broken, partly populated screen.

In DetailMain's background load, the reply is parsed field by field inside a try. If a JSONException fires, the catch falls back to reading data.success into result. When that read also throws, the inner catch only prints the stack trace. Net stays as it was, so the post-load path probably carries on and renders whatever fields were filled before the exception. A reply with isseen set to "1" but no scoreold is a realistic case of this: parsing stops partway and nothing flags the failure.

I can set Net = false in that innermost catch. That is the point where we know two things: the reply is malformed, and it carries no success code that could explain it. Setting the flag there should route the rest of the flow down the existing no-network branch, which I expect shows the "网络连接失败" toast. I still need to confirm that onPostExecute checks Net before anything else. Adding a default for this individual optString would fix only this one field. The catch-all keeps every missing field on a single failure path. A reply that does carry success still goes through the existing result handling, for example the "deleted" case.

The test fetches the real thread 1 reply from the backend. It sets data.isseen to "1" and removes scoreold, then routes the mobile/webviewflag viewthread URL for tid 1 to the altered reply. After building DetailMain with that tid, it waits for the latest toast to read "网络连接失败".